The SmsRetrieverClient constructors pass the shared "no options" and default-settings singletons under one-letter names, `NoOptions.o` and `Settings.c`. This makes the calls hard to read and easy to get wrong. The singletons should have descriptive names that say what they are, and every caller should use them.

Both SmsRetrieverClient constructors call the GoogleApi super constructor with `NoOptions.o` and `Settings.c`. The Activity constructor passes the activity twice. The Context constructor passes null where the activity would go. The one-letter field names say nothing about what they hold. A reader has to go into NoOptions and Settings to learn that these are the empty-options instance and the default settings instance. I want to rename those fields to `NO_OPTIONS` and `DEFAULT_SETTINGS`, which matches the usual naming for static constants. The values themselves stay the same, so the constructors behave as before.

I'd rather rename than add an alias next to the old names. Two names for one singleton keep the confusion alive, and they can drift apart later. The rename has to happen in NoOptions and Settings, and every other reference to `o` and `c` probably needs updating too, so I still need to search the whole project. A compile of the project will catch any reference I miss. A simple test can check that both constructors still build a client with the same options and settings objects as before.